The binding class for the special-offer purchase item exposes its container layout under the vague name `view1`. That name says nothing about what the view is, so code using it is hard to read. The field should have a name that describes the special-offer layout it holds.

Right now PurchaseBinding keeps a LinearLayout of sub_item_special_offer.xml in a public final field called `view1`. Every other field in the class has a descriptive name, such as lblOfferPeriod, tvActualPrice, tvCountDownTextview and tvPrice. So `view1` stands out, and anyone reading the purchase screen code has to guess what it refers to. I am renaming the field to `laySpecialOffer`, which follows the `lay` prefix style for layouts and matches what the view is.

The constructor parameter is internal and carries no meaning outside the class, so I am leaving it as `view1`. That keeps the constructor signature and every caller of it unchanged, and the constructor now assigns that parameter to the renamed field. The rename does break every place that reads `binding.view1`, probably in the activity or adapter that shows the special offer, so those references need updating. A compile pass of the whole project will pin down any place I miss. There is no behaviour to test beyond that.